The Realm code in ResponseMapper, which turns stored notes and fonts into plain lists, relies on opaque internal names. It casts results to k0_2 and walks them with an inner iterator from OsResults. That is hard to read and easy to break. The mapper should work against Realm's public results type and its normal iterator, and the mapped notes and fonts must not change.

Today, for kind 0 and kind 1, the mapper casts its input to k0_2. It sizes an ArrayList with dd.f_2.M(list, 10) and then builds an iterator with the inner-class form notes.new a_2(), which yields an OsResults.a_2. Each element is cast to Note or Font, null-checked and mapped. The type name and the inner-iterator form are unclear and tie this class to internals. The same thing is being cleaned up around it: other mappers move to RealmResults and Realm.Transaction, and the models move to where/findAll/executeTransaction. So this file should use RealmResults and the plain iterator() too, not keep the inner-class form. I keep the iterator as a raw java.util.Iterator so the existing casts to Note and Font still work unchanged.

The import of OsResults probably becomes unused here once the inner iterator is gone. I still need to check whether anything else in the file refers to it. The sizing call and the per-element checkNotNullExpressionValue calls stay as they are. A test should feed RealmResults of notes and of fonts through kinds 0 and 1. It should confirm the output lists match the earlier mapping in order and length, including the empty-results case.